The Jodi digit betting screen's code is hard to follow, and its sibling screens (single digit, odd/even) are being brought to common naming. Several locals carry vague or misleading names: a date string, the wallet difference, the menu's action view. Two parameters of the cart-insert helper are named as if they held an open/close flag and a database table, but they actually carry the game type and bet-type tag. There is also a leftover unused weekday computation. I want this screen readable and consistent with the others, with no change to what players see or how wallet and cart behave.

Right now the date-picker method in JodiDigitActivity builds `sdf2` as an English "EEEE" formatter and then immediately formats today into `current_Date` through a throwaway `dateNow`. Within the method, as far as I can tell, neither is read again. Today's entry comes from `now` and `nowDay`, and each candidate day runs through `sdf2` separately. So those two lines are dead weight, and I can drop them. Before I do, I'll check that nothing further down the method still refers to `current_Date`, or the build breaks.

The loop names each candidate date `datess`. That name says nothing, and it appears in every one of the seven weekday branches. I'll call it `dateStr`, the name the OddEvenActivity and SingleDigitActivity loops are getting, so the three pickers read alike. The weekday if-chain is the obvious thing to collapse into a lookup. I'm deliberately leaving it alone. Doing that would change control flow, and this pass is meant to be naming only. The branches, the "Open" comparisons and the break condition all stay exactly as they are.

`UpdateDummyWallet` calls the gap between the reserved amount and the cart total `dummy`. That reads as though it were another dummy balance, when it is just the difference. I'll rename it `diff`, the same name OddEvenActivity's copy of this method is getting. The arithmetic doesn't change. The difference still goes back into `wallet_amount` and still comes off `dumyWalletAmount`, so a reserve of 150 against a cart total of 100 still returns 50.

`InsertDataTmpData` takes `open_type` and `tableName`. What actually arrives is the selected game type and the bet-type tag that ends up in `CartModel`, and there is no table involved. I'll rename them `gameType` and `gameName` and fix the comment above the constructor call to match. The one hazard is that `CartModel` takes its arguments by position. I need both renamed identifiers to stay in the exact slots the old ones occupied: game type in the ninth slot and the tag in the tenth. Callers pass arguments by position too, so renaming the parameters doesn't touch any call sites. Still, I'll glance at them to confirm the order is what the new names claim.

In `onCreateOptionsMenu`, the `MenuInflater` local exists only to call `inflate` once. I'll inline it as `getMenuInflater().inflate(...)`, and then the `android.view.MenuInflater` import has no users. I'll confirm nothing else in the file uses the type before removing the import. `actionView1` becomes `actionView`, since there is no second one. The rest of the method stays as it is: the wallet text view is still looked up in the action view, `getWalletAmount(uid)` is still called, and the local value is still shown immediately.

Since nothing should behave differently, a test should pin down the current behavior rather than anything new. For a given set of weekday flags, the date dialog should list the same dates and day names, in the same order, with today first. `UpdateDummyWallet` should move the same amounts between `wallet_amount` and `dumyWalletAmount`, and leave both untouched when they already match the total. A cart entry created through `InsertDataTmpData` should carry the game type and the bet-type tag in the same `CartModel` fields as before. The menu should still inflate and show the wallet balance.